The share-invite screen crashes when a ShareInviteEvent arrives without invite data, which probably happens when the invite request fails. Such an event should be handled without crashing, so the app keeps running and can show the failure message to the user.

In onEventMainThread for ShareInviteEvent, the handler logs mSuccess, message, and then shareInviteData.getSubject() before it checks success. When the event carries no data, shareInviteData is probably null, and the third log call throws a NullPointerException on the main thread. The crash happens in a debug log statement that runs before the branch on mSuccess, so the failure path never gets a chance to run.

The smallest fix is to guard the log line and log null when there is no data. I don't want to drop the log or move it inside the success branch, because the subject is still useful for debugging. The success branch still passes shareInviteData to shareViaSocial without a check. That branch probably gets non-null data, but it still needs a look. A test should post an event with mSuccess false and null shareInviteData and confirm the handler does not throw.